The image picker on the lawyer-message screen has its five-image limit written as a bare 5 in several places: the initial remaining count, the recount after each pick, and the check that restores the "add image" tile. This is a magic-number cleanup. It makes the limit readable and keeps all three uses in step if the limit ever changes.

Right now mSelectbl starts at 5. After each pick it is recomputed as 5 minus mPaths.size(), and the defaultImag sentinel is appended only when mPaths.size() is below 5. These three literals all mean the same thing, the most images a user may attach. Nothing ties them together, so a future change to one could leave the others behind. For example, the add tile could come back while the picker allows zero more images. I'll replace all three with a single named constant, MAXSELECTBLE, which probably needs to be declared in this class with the value 5. Behaviour stays the same. The comparison stays strictly "less than", so at exactly the maximum the tile is still not restored.

The delete path raises mSelectbl by one and does not use the literal, so it needs no change. I should still check that nothing else in this activity hardcodes 5 for the same limit, and update the doc comment if it is meant to follow the constant. A test should show that picking two images into an empty grid still leaves three remaining. It should also show that reaching the maximum hides the add tile.